In the pinned-status row, the local that holds the state suffix of the icon's content description ("is pinned" / "is not pinned") has a meaningless one-letter name. That makes the accessibility-text logic harder to read and review. The variable should have a descriptive name, and the behaviour, including the spoken text and the rendering, must stay exactly the same.

In the composable lambda of PinnedStatusRow, both branches of the `this.pinned` check set up an icon and a colorFilter. Each branch also starts a StringBuilder with item.appName and assigns a suffix to a local called `s`, either " is pinned" or " is not pinned". After the if, `builder.append(s)` builds the content description passed to Composables.image. The name `s` gives no hint that it carries the state part of an accessibility label. Someone editing the group-key logic nearby could easily misread it. I'm renaming it to `stateText` at its declaration, at both assignments and at the single use in the image call.

I'm not restructuring this, for example by folding the suffix into a ternary or building the whole string inside each branch. The surrounding comments stress that the startGroup/endGroup pairing must stay balanced. A pure rename leaves that structure and the composer calls untouched. No other files reference this local. The existing content-description expectations still apply: "Notes is pinned" and "Notes is not pinned" should come out unchanged, and any test should check that.